The TCP plugin fires chain events using bare numeric IDs such as 206000024 and 206000161. It is impossible to tell which event is meant, and if the IDs are ever renumbered, each copy must be found and changed by hand. These events should be referenced through the project's shared named event identifiers, with no change in behaviour.

When a backend logout arrives, LogoutMgr fires three events. The first is a log event, 101000005. The second is 206000024, which carries taskName. The third is 206000161, which carries params. Those last two are what stop the task and raise a UI alarm, but nothing in the code says so. The same alarm number also appears in MessageProcessor. HealthDaemon, LoginMgr and MarketSubscribeMgr have their own raw 2060002xx values. Scattered literals like these drift out of sync quietly.

I will replace them with constants from EzSREID in sse.ngts.ezsr.core.chain: EID_APP_STOP_TASK and EID_UI_ALARM here, and the matching ones in the sibling classes. This is better than declaring private constants in MessageProcessor, because the IDs belong to the core chain and not to this plugin. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would send events to the wrong handler. I am leaving 101000005 alone because it is not part of this set. A test should check that a logout still fires the stop-task event and then the alarm event, in that order, with the same payloads.